The symbol-lookup binder in BuglyHandlerService takes a `pid` string and passes it to the native thread-info call. Symbols should actually be resolved from a native dump file. Clients need to hand over a dump path so they get the frames of that dump as JSON.

Today `getSymbolInfoJson(String pid)` calls `stopSelf()`, then forwards the pid string to `DyCrashReport.GetThreadsInfo` and turns the result into JSON through `ThreadsInfoAnalysisUtil.getSymbolInfoJson`. The native method's Javadoc describes its argument as extra info ("附加信息"), and the pid naming here suggests it asks about a live process. The lookup we actually need reads a dump file's frames, so the parameter should be the dump path. I'm renaming it to `dmpPath` in the binder method and on the native declaration, and updating the file header comment to match. I'm not adding a separate dump-specific method, because one entry point is enough.

The rename alone doesn't change the binder's signature. The native side still has to read the string as a file path, and that needs a look. Callers that pass a pid also need checking, and so does the AIDL parameter name. `stopSelf()` and `getPid()` stay as they are. A test should bind, pass a real dump path, and check that the JSON holds that dump's frames. It should also pass a missing path and confirm the call doesn't crash the service.